The storage check in FileCache reads its log tags and utility helper from generic fields on DeliveryUtils. That does not match how DeliveryUtils now groups its helpers. The check should use the file-related log tag and the thread utility so it stays consistent with the rest of the downloader code.

Right now checkStorage pulls two LogTag values from DeliveryUtils.logTag and a Utils instance from DeliveryUtils.utils. It then decides its status. It returns 1 when the external storage state is not "mounted". Otherwise it builds a StatFs on the external storage path and computes the free bytes as a long product, so large block counts do not overflow. DeliveryUtils probably now exposes these helpers under more specific names, fileUtil and threadUtil, and the old generic fields are probably going away. So I am pointing the storage tags at fileUtil and the Utils local at threadUtil. I am not adding a new accessor, because these fields are what the helper class is meant to offer.

The status logic itself stays the same: the mount check and the long multiplication are untouched. I still need to confirm that fileUtil is a LogTag and threadUtil is a Utils, and I should search for any other users of the old field names. A test should pin down that checkStorage still returns 1 when storage is unmounted. It should also pin down that the free-space product does not overflow for large block counts.